Several shared classes that the main screen depends on have been tidied up, and the main screen no longer builds against them. The login welcome screen now lives in a different package. Some server URL constants, a start-activity helper, the publish-topic launcher and the publish popup's callbacks all have new, descriptive names. The main screen still uses the old ones. It should compile against the current names and behave exactly as before: same tab reset, same version check, same notice handling, and the same three publish actions. This matters because the app cannot be built until these references are updated.

MainActivity uses several shared APIs in ways that no longer match their definitions. It imports LoginWelcomeActivity from the version2 login.welcome package and clears a static skipNextAnimation flag there. The delayed version check requests ServerConfig.getLastAppVersionUrl. The publish-tips web view opens ServerConfig.getPublishTipsUrl. Clicking a notice asks StartActivityUtil.launchAppWithPush whether it handled the model. openPublishTopic calls PublishTopicActivity.startDirectPublish. The PublishPopupWindow listener overrides a(), b() and c(). The activity itself also declares a(), b() and c() with @Override.

All of these come from the same clean-up. The welcome activity now sits in com.beldador.nothing.activity.login, and its flag is skipAnimation. The URL constants drop their misleading "get" prefix and become lastAppVersionUrl and publishTipsUrl, in line with how other screens are moving, for example childTagListByIndexUrl. The helper is startByModelNewIntent and the launcher is startDirect. The popup listener now declares onLookClick, onLifeClick and onDiscussClick in place of letter names. I am only re-pointing references here. No behaviour should change.

The popup mapping has to stay exact. The first item, now onLookClick, runs startPublishFlow. The second, onLifeClick, runs openPublishDiscuss. The third, onDiscussClick, runs openPublishTopic. The old a/b/c slots map to them in that order, so I keep the order. Swapping two would compile cleanly and quietly send users to the wrong publish screen.

MainActivity's own a(), b() and c() are a separate question. Whatever interface they used to override apparently no longer declares them, so @Override would now fail to compile. I could delete the methods, but I can't yet rule out another caller. The smallest safe step is to keep them as plain empty methods without the annotation. Whether anything still calls them needs a look afterwards, and they can probably go in a later pass.

Both places that reset the welcome flag need updating: the main initialisation path and reloadMainData. Each should still set it to false just before selecting tab 0, because that keeps the next welcome screen animating. The comment above the notice-click branch names the helper, so I update it to avoid a stale reference. The logic around it stays as it is. A true return ends the click. Otherwise a non-empty content URL opens a web view, and an empty one only dismisses the dialog. The version check is still a delayed request whose response is stored in a field for onRequestPermissionsResult. Only the constant it reads is renamed. The web-view intent keeps its webview_url, intent_show_publish and intent_show_share extras and the REQUEST_WEBVIEW_PUBLISH request code.

The first test is a clean build, since any missed rename shows up there. Beyond that, I would check the following. Each publish-popup item should open its own screen. A notice whose model the helper handles should open nothing else. A notice with a URL should open the web view, and one without a URL should simply close. After login or reload, the welcome flag should be false and the first tab selected. Other screens such as SettingActivity, MyFollowActivity and ChatRecordActivity are being moved onto the renamed HTTP and view methods at the same time, so the whole module should build together.